In the device list, the divider meant to appear only above the first external disk is drawn wrong. Once rows are recycled, a later external disk can show a stale divider, and after the list changes the divider can stay tied to an old position. The divider should appear exactly on the first external disk in the current list and on no other external disk row.

Right now getView caches firstExternalDiskPosition the first time it binds an external disk and never resets it. After that it only sets the divider VISIBLE when the position matches. Other external rows never touch the divider, so a recycled view that was showing it keeps showing it. The cached value also outlives any change to mMountediskList. If disks are added, removed or reordered, the divider stays on the old index, or on a row that is no longer external. The fix has two parts. First, derive the first external position from the current list whenever an external row is bound. Second, always set the divider explicitly to VISIBLE or GONE for external rows, so a recycled view never carries over stale state.

I could reset the cached field in a notify or setter, but I'd have to find every place the list is mutated. A linear scan on each external bind costs little for a list of mounted disks, and it can't go stale. I keep the field and update its comment to match the new behaviour. For the edge cases, a list with no external disks never reaches this branch. If the only external disk is at index 0, it still gets the divider. Tests should check that, across scrolling and list replacement, only the first external row shows the divider and later external rows hide it.